The URL whitelist currently accepts any URL that is not http(s), so a web page can load any local file or other scheme. Local URLs should be accepted only when they are files inside the web module folder. The image-to-base64 command should also read only files from that folder.

Right now `isAllowedUrl` skips the host check and returns true whenever `URLUtil.isNetworkUrl` is false. That lets every file path through, and every non-network scheme as well. The image base64 command reads any path that exists. I want one shared check both places can call. It takes a path, resolves it with `getCanonicalPath`, and tests that the result lies under the canonical form of `getWebH5Dir()`. A plain prefix test on the raw string would miss `..` segments and symlinks. I add `File.separator` to the folder prefix so a sibling folder whose name only starts with the same characters does not match. A null folder, a null path or an `IOException` all count as outside.

In `isAllowedUrl`, a non-network URL now passes only if it is a file URL and its decoded `Uri` path is inside the folder. Other schemes are rejected, so callers that rely on them probably need a look. Test and developer modes still allow everything, since that branch stays first. Tests should cover these cases:
- a file inside the folder passes;
- a `..` path that leads out of it fails;
- a sibling folder with a matching prefix fails;
- a non-file scheme fails;
- the base64 command returns code 110 for an existing file outside the folder.